The view-binding classes, HeaderFooterBinding among them, look up their child views through a helper with an unclear name, a_2.a, in package b1. Readers cannot tell what the call does, and the bindings depend on an in-project helper when the platform library already does this job. Every binding class should use the standard view-binding lookup instead, with identical results and the same missing-view handling.

In HeaderFooterBinding.bind, each child view is found with a_2.a(rootView, id) and cast to its type: ImageView for iconLeft, iconCenter and iconRight, and LinearLayout for layoutFooter. If any lookup returns null, the code breaks out of the missingId block. The root itself is cast to RelativeLayout. The helper's name says nothing about what it does, and the same pattern appears in CardBinding, DialogButtonsBinding2, DetailPanelBinding, ContactListBinding and probably more files. I want to replace each call with ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup these classes are meant to use. I will not rewrite the methods around findViewById, because that would drift from the generated-binding shape every class shares.

This is a one-for-one swap: the import changes, and every call keeps its id, cast and null check. Before doing it, I still need to confirm that a_2.a behaves like findChildViewById. That means checking that it searches the root's children and returns null on a miss. I also need to confirm that androidx.viewbinding is on the dependency path. Once no caller is left, b1.a_2 may become unused. A test should check two things: a complete layout binds every field, and removing one id still sends the flow to the missing-view path.